Several object-query calls give wrong results when used over Ice. A forward "*" link query on a link type with more than one to-type only returns links to the first to-type. The V2 link queries never fill in their total count, even by page. Ordering links by a field at the other end, such as T_OID.name, fails. Reference-path queries with more rows than the limit come back wrong: batches are cut at the wrong size and the first reference level echoes the inputs. All of these should give the same answers as a single unbatched query would.

Today the query test builds one type, a copy type with the suffix "c", and one link type whose only to-type is bt. It creates objects alpha, beta and gamma, each referring to the one before, plus an object delta of the "c" type that is created and then discarded. The "*" fault cannot be reached from that setup. I need a second link type, lt2, whose to-types are bt and bt + "c", with links from a to b and from a to d. I also need to keep the created d, not the initialised one, because only the created object carries the oid that the tests compare against.

For "*" the partition strategy loops over the to-types. It sets the btm type on the template and calls findLinkObject on the same template each time. The clause list probably gets changed inside that call, so the second to-type runs with a spoiled list and loses its links. I will save the clause list once before the loop and give each pass a fresh copy. The test asks lt2 forward from a and expects the sorted to-oids to be exactly b and d.

In findLinkObjectV2, the count holder is never written, and its doc comment says so. Both executeSqlForLink and executeSqlForLinkWithVersion can take the holder and read it from the ##VCI_COUNT_VCI## column of each row. That column probably carries the total over all pages, so writing it on every row is harmless. The count stays untouched when there are no rows, which is fine. I will test both paths, the versioned one with a bt to-type and the other with an empty to-type. Each should report a count of 2, both from the whole query and from page 1 of size 1, with one row returned.

For ordering, Parser treats any order field containing a dot as refAttr.field and looks up the part before the dot as an attribute. T_OID.name and F_OID.name are link ends, not attributes, so they must skip that branch. A descending page of two rows on lt should give c before b.

RefQueryDelegate has several faults that together break batching. The test `count + 1 % limit == 0` binds as `count + (1 % limit)`, so for any limit above one it never fires. The merge throws away the array that ArrayUtils.addAll returns, and it indexes with i where it should use j. A HashMap also loses insertion order. In splitValuesQuery, batches are limit-1 wide, which is zero when the limit is 1, and the loop bound does not match that width. Level-one paths are also reset to a copy of the input values, not to the queried results. I could patch the limit-1 arithmetic in place, but making batches exactly limit wide with the loop running while i*limit is below maxNum is simpler. Taking every path's values from the collected results then removes the copy helper altogether.

The batching test sends three rows, with oids c, b and a, down two paths: bt.ref.attr and bt.ref. It expects x2, x1 and an empty value, then b's oid, a's oid and an empty value, at rows 0 to 2. It runs with limits 2 and 1 through limitNumQuery, limitNumQueryByToType and limitNumQueryByToTypes. The to-types list repeats bt so that grouping by type is exercised.